The Messages tab has two new-message buttons, one in its content view and one in its empty view. When threads are listed, only the content one should be on screen. The existing test does not check this, so showing both at once, or neither, would go unnoticed.

The messages test signs in and waits for the content view. It checks that the content view is visible and that the general thread list has the welcome row, but it says nothing about the buttons. The fragment exposes `actionButton` and `secondaryActionButton`. The second one belongs to the empty view, which should be hidden whenever threads exist. If someone toggled the wrong view, or left the empty view's button showing, the test would still pass.

I want to assert visibility with `isShown()` rather than `getVisibility()`. Hiding the parent empty view is enough to take its button off the screen, even if the button's own visibility flag stays `VISIBLE`. I will assert that `actionButton` is shown and that `secondaryActionButton` is not, and I need to add the `assertFalse` import. A short comment will explain why there are two buttons. The fragment itself does not change.